The array-removal helpers in ArrayUtil quietly modify the array the caller passes in. After a call, the caller's own array has its elements shifted and a null written into it. These methods should leave the input array untouched and return only a new array, so callers can keep using their original data safely.

Both removal methods build an itemList of the kept elements and then call itemList.toArray(arr). Because the list is shorter than arr, toArray reuses arr itself as the destination. It writes the kept items into the front of the caller's array and sets the slot right after them to null. copyOfRange then trims the result. The returned value is correct, but the caller's input ends up scrambled. I want to keep the toArray-then-trim approach and the existing null-slot reasoning. The smallest fix is to pass arr.clone() to toArray. The clone keeps the runtime component type, is the same length, and gets reused in place of the original.

Both call sites need this, along with their comments, which should now refer to the copy of arr. A test should call each method and then check that the input array is element-for-element unchanged. It should also check that the returned array still has the same contents and length as before, arr.length - 1 in the first method and itemList.size() in the second.